In the RBC diagnostic viewer, the decoder never learns which view it is serving. As a result the system row stays undecoded, and picking a row with "find in all views" does not move the other time views. Editing the diagdb path setting at runtime also has no effect. Both should work.

Right now the module creates a JDJPanelDb4ViewSeq for the opened diag db and adds it to the centre pane, but the decoder (beldeNor) is never told about that view. The decoder's comment says the system row is only decoded once the view is known through setPosSetter, together with a screen manager. Selecting a row with "find in all views" also relies on that view to move the other time views. So I give the decoder the view right after constructing seqView and before adding it to the screen manager, so it knows the view from the start.

Separately, the code reads the diagdb/diagdbPath config node once at start-up, and nothing reacts when the user changes it. I register a DbPathChange listener on that item through setListener2CfgItem. DbPathChange is a new class, and what it does on a change, probably reopening or reconfiguring the db, still needs writing and a check. A test should confirm that after opening a db the system row decodes and that cross-view find moves the other views. It should also confirm that changing the path triggers the listener.